The feature tests in the SDK each build their own test environment. They start a backend server or pass a dead URL, create event logging, build a Toothpick scope in field initializers, and hand-write an @After that resets Toothpick and stops the server. The setup differs from test to test, and the auth data module is pulled in implicitly by one helper and not by another. I want one shared, rule-based environment for these tests, with explicit module lists, so that setup and teardown are uniform and hard to get wrong.

Right now GetRegionTest starts `BackendServer.start(0)`, creates a `LoggedEvents`, and builds `envScope(server.url, events, getRegionModule("GetRegion"))` eagerly as a field. Its `tearDown` stops the server and calls `Toothpick.reset()`. Because the scope is built in the constructor, any failure there happens before any rule or teardown gets a chance to run. Sibling tests use a different helper, `sdkScope(server, ...)`, which probably adds the auth-data bindings behind the scenes. SplashTest points at a hard-coded unreachable address instead. Moving lifecycle into a JUnit rule gives every class the same start/stop/reset ordering.

I'm going to switch to a `MarketBackendEnv` rule exposing `server`, `events`, and `scope(...)`. The rule's `server` and `events` exist only once the rule runs, so `server` becomes a getter and `feature` becomes `by lazy`. Otherwise the scope would be created at construction time, before the rule has started anything. The assertion on logged events reads `env.events.logged`. The two helpers merge into one, but tests that relied on `sdkScope` now have to list `authDataModule()` explicitly. GetRegion doesn't need it. The old helpers probably go away, so I still need to check the remaining callers. The tests should still show that the region comes from the backend and that `OnGetRegion("DE")` is logged exactly once.